The memory lane search results misbehave in three ways. First, when more than one search adapter exists, clicks can reach whichever adapter set its item-click listener last, not the adapter the user is actually using. Second, a result with no result type fails while being bound, so its row is not populated properly. Third, keywords containing emoji can have the wrong part highlighted, or no highlight, when they match the search text. Each adapter should handle its own clicks, untyped results should show like unknown types, and the highlight should cover exactly the matched text.

The item-click listener field in MemoryLaneSearchAdapter is static, and its own comment admits that the last instance to set it wins. Any two live adapters therefore share one callback, so clicks can be routed to the wrong screen. Making the field an instance field fixes this directly. Its assignment and use probably already go through the instance, but I still need to check whether anything touches it statically, such as a static setter or a static inner view holder. Any of those would have to change along with it.

When binding, the code switches on obj.getResultType(). A switch on a null String throws NullPointerException, and the current comment says onBindViewHolder catches it. That leaves the rest of the row unbound. Rather than wrap the call in another try, I map null to an empty string so the value falls into the default branch, the same as an unknown type. That matches how other odd values are already treated. Type "1" still keeps the level icon that was set earlier.

The highlight logic finds startPos by searching in the raw subStr but builds the SpannableString from StaticMethods.decodeEmoji(subStr). If decoding changes the string length, for example by turning an encoded emoji sequence into actual characters, the indices point at the wrong place. They can even run past the end and make setSpan throw. I decode once into decodedStr and use it both for indexOf and for the spannable, so the offsets refer to the same text. Both sides are still lowercased with Locale.US.

Tests should cover three things. A result with a null type binds without an exception and gets the default treatment. A keyword with emoji before the match highlights exactly the search text. Two adapters each keep their own listener.